Picture-selector launches across the app pass the bare number 188 as the request code, and the results handlers match it the same way. The magic number says nothing about its meaning and can drift out of step between sender and receiver. Both sides should use the picture library's named request code instead.

In CommunityMoreFragment, the send branch that opens PictureSelector ends with forResult(188). The same literal shows up in PublishPictureActivity, PublishVideoActivity, VoiceEditActivity, NewVoiceActivity, MenuEditActivity, MoreWindow and Step2Fragment2. There it is used both in forResult calls and in the onActivityResult checks, as switch cases or as equality tests. A reader has no clear way to tell that 188 means "image chooser result," and the launch and the handler share nothing that keeps them equal. PictureConfig.CHOOSE_REQUEST from the library already names this code, so I'm importing it and using it on both sides.

I'm reusing the library constant rather than declaring a project-level one, because it is the code the library itself documents for the chooser. It also works as a switch label. I'm assuming its value is 188, so nothing should change at runtime. That still needs a check against the library version in use. The comment in PublishVideoActivity that mentions "188" would then be stale and should probably be reworded.

This fragment only launches the chooser. Whichever class receives its result must match the same constant, and I still need to look at that. A test should confirm that every launch and its matching handler use the same code, so a picked image still reaches the right branch.